The bet-failure handlers extracted from ContestMatchesViewModel no longer compile. They still use old names: the retry argument to errorHandlerUseCase, and the status fields on the 1x2 and exact-score match models. They need to line up with the current APIs so that failed bets revert and retry correctly again.

CreateBetFailureHandler passes a retry lambda to viewModel.errorHandlerUseCase under the name onRefresh. That lambda re-sends createBet with the repeat count read from its argument. On failure the handler copies the affected match with matchStatus set to the previous exact-score or 1x2 status, falling back to NotParticipated. Those parameter names probably no longer match what the use case and the UI models declare. The sibling handlers are moving to repeatEvent for the retry and status for the field on the match copy, so I rename to those here too. I leave the retry body as it is, including it.getRepeatCount().

I don't add wrappers or aliases for the old names. Every caller is being moved at once, and a second naming would only blur which field is the real one. The matching rule by id.toLong() and the null fallback stay as they are. A test should check three things: a failure restores the previous status, or NotParticipated when there is none; other matches are left untouched; and the retry calls createBet again with the same arguments.